In a multiplayer match, the round comes from the host's record, which carries only the words and not which word was asked. Right and wrong answers are therefore not booked under the word actually asked. Per-word statistics, such as the list of correctly answered words, need each answer credited to its real row.

In this multiplayer branch Memory takes the four options and StrRight from the host's record and works out RightAns by comparing StrRight against Str1 to Str4. Nothing there sets wordIndex. The record holds no row number, so the answer is probably booked under a stale or wrong row. The test expects rounds 1 and 2 to land on rows 0 and 1 in Memory.ListTrue.

I recover the row by searching the first wordCount - 1 rows. Under a poly prompt I match column 2 against StrRight and column 1 against Str1. Otherwise I match column 1 against StrRight. The host may have shown a PK.Rus row in place of the real words, so when not Poly I first look for a PK.Rus row whose first entry equals StrRight. If one exists, I take any row sharing one of its four columns. When several rows match, the last one wins, which is acceptable. A test should check the booked indices and that round 3 still follows.